The ad adapter wrapper is hard to read and review because most of what it touches has opaque one- or two-letter names. Listener calls look like `R1()`, `P1()` and `t3(...)`, response fields like `data.t` and `data.n0`, and log fields are set with `event.z(...)`. Reviewers cannot tell what a line does without opening each type, and the comments that try to explain the letters can drift out of date. Every listener method, field and helper the wrapper uses should say what it is, and runtime behaviour must stay exactly the same.

Right now the wrapper reaches into a dozen collaborator types through names that carry no meaning. AdListenerProxy has seven methods named R1, a, H1, X1, t3, Q1 and P1. The comment on that interface lists opened, clicked, closed, failed, impression and loaded, so the mapping is recoverable, but only by cross-reading. The same problem runs through the data classes. AdRequestData has b, w, n0 and t. AdapterInfo has a, b and c. AdapterResult has a, c, d, f and j. NativeAdInfo has j, k, p and q. LogEvent uses z to put a field and B to send. Several class comments already spell out which letter means what, and that tells me the names are the problem, not the lack of documentation.

I want to rename at the source types rather than add accessors or more comments. Accessor wrappers would leave two names for every field and make the tests unclear about which one to use. Comments are what we have today, and the wrapper's own comments already cite letters like data.t, nativeAdInfo.k and "flag p", which a rename would silently break. So I rename each interface method, field and helper in its declaring type, update every call site in the wrapper, and reword those comments to use the new names. The class docs on AdapterResult, AdapterInfo, AdRequestData, NativeAdInfo, EventHub and ContextHolder drop the letter mapping, since the names now say it.

A few names need care. AdListenerProxy has two failure methods, one taking an int code and one taking an AdErrorInfo. I could overload a single name, but distinct names (onAdFailedToLoad and onAdFailedToLoadWithError) keep call sites unambiguous. ErrorData has both a field a and a method a(). The field is the error code and the method converts to AdErrorInfo, so they get unrelated names. AdapterResult.a holds an AdImage that is passed to the video controller's options setter, so I name it for that role, videoOptions, rather than for its type. On the other side, the two-character name on the video controller getter goes away. AdapterError's nested b.a_4 becomes error.code.

I am deliberately limiting scope. ThreadChecks.c, the completion callback's c and d, PoolConfig's a_4 and g, the builder's c(), and entryRequest.a.d().f all stay as they are for now. They can be done separately without widening this change. Nothing in the control flow moves. The click and impression gating in reportClick and reportImpression keeps the same conditions, only reading the renamed flags. The slice request is still created only for non-AdMobAdapter adapters, and is still stored only when the flag is set. logAdapterStatus still sets every field before the single send at the end.

Other files have to follow. That means every implementation of the renamed interfaces, including AdListenerProxy, RequestSender, NativeListener and InterstitialListener. EventHub's requestSignals and lastRequest, and the answered flag on EventState, need the same treatment. Anything else that reads these fields, outside the wrapper, still needs a look before I call it done.

The tests use a recorder that logs invoked method names as strings, so their expected lists change from "a", "Q1", "P1" to the descriptive names. That is a useful check that the proxy methods really were renamed and that no call went to the wrong one. The tests should keep pinning the exact gating sequence for click and impression calls. They should confirm the slice request lands only on the non-AdMob ad that asked for one, and that the built pool request carries the request, ad unit id, package name, format and orientation unchanged. Together these show the rename altered no behaviour.